The social-connect classes are full of throwaway locals that only hold a value until it is returned or thrown, such as the result of the unlink request or the refreshed user. This adds noise to code people read and debug. It should be tidied so returns are direct, with no change in behaviour.

In this class, the unlink path calls clearCookies and then stores the result of sendUnlinkRequest in a local KiiUser, only to return it on the next line. Likewise, after KiiCloudEngine.updateAccessToken swaps in the new token, the refreshed user from KiiUser.createByUri is stored in a local named result and then returned. Neither local is read again or used for anything else, so returning each expression directly reads more clearly and keeps the order of calls the same. The token update still runs before the user is created, and the cookies are still cleared before the request.

I'm doing the same cleanup in the other social-connect classes and token stores, so this file should match them. Nothing outside these methods should need to change. Existing unlink and login tests should keep passing as they are, and no new test is needed, since the returned objects and the call order are unchanged.